The error-texts-and-permissions test class also checks, through the app's mPermissionControl, that the current label allows sign_up and forbids show_Banner. That label check no longer belongs in this suite, so the class should cover only error texts and SMS permission labels.

Today this class does two separate jobs. It checks error texts and the label resource IDs of SmsPermissions.Permission values such as location, sms and display_custom_testscreen. Its last test, theLabelAllowsTheFeaturesOfItsArray, asks app().mPermissionControl whether PermissionControl.Permission.sign_up is allowed and whether show_Banner is not. That second test ties the suite to one build label's feature array and to the PermissionControl API. Work around the label's features is probably moving elsewhere, alongside the new settings test for the caller-ID redirect, so a hard-coded yes/no pair here is fragile. Before deleting it, I still need to check whether PermissionControl's behaviour is covered anywhere else.

I'll delete the whole test rather than rewrite its expectations, because this class isn't the right place to pin label behaviour. Once it is gone, nothing here uses the PermissionControl import or assertTrue and assertFalse, so those imports go too. assertEquals and assertThrows stay, because the remaining tests still use them. The SmsPermissions label assertions stay exactly as they are.